ConnectionPendingDialogController still takes and stores a FeatureFlagAccessor for its flags. Other components across the codebase now depend on ExperimentFlags for flag lookups, so this controller should use the same flag type too. That keeps the wiring consistent and lets the same provided instance be injected everywhere.

Right now the controller keeps a public final flags field typed as FeatureFlagAccessor. Its constructor takes a FeatureFlagAccessor as the last parameter, next to the image loader, player service, watch controller, event bus and task executor. The same type is being replaced by ExperimentFlags in several other places: CommentSummaryHolder, LikeBarHolder, MediaCacheProvider, OfflineRequestHandler, MediaGenInputViewPeer and DefaultLayersInteractionLogger. ViewBindings now casts featureFlagAccessorProvider's value to ExperimentFlags. So this controller should change the same way, or it will disagree with what the injection graph provides.

I'm keeping the change narrow. I retype the field and the constructor parameter and keep the parameter name paramFeatureFlagAccessor, so the rest of the class body compiles unchanged, as long as every call on flags also exists on ExperimentFlags. I still need to confirm that. Any factory or binding that constructs this controller probably needs the matching cast or type. The null checks through getClass() stay as they are. A test should build the controller with an ExperimentFlags instance and check that flags holds that instance.